The vehicle exit code builds Firestore references and queries that it then throws away. It calls `collection("parkingConfig")`, and it builds a query on `parkingHistory` that is never assigned. These make the method harder to read and suggest logic that is not there. They should go, with no change in behaviour.

In `exitVehicle`, two statements produce values that are discarded. The call `PersistentDatabase.getFirestoreDatabase().collection("parkingConfig")` returns a `CollectionReference` that nothing holds. A chain of `whereEqualTo` calls on bId, gId, reg and e == 0, capped with `limit(1)`, builds a Query that is never stored or run. A Firestore query does nothing until it is fetched or listened to. So neither statement reads data or has any other effect, and deleting them cannot change what the exit flow does. `parkingCompletedHistory`, the query that is actually used, and the `parkingTempHis` reference with `keepSynced(true)` stay as they are.

One alternative is to keep the open-vehicle query and assign it, in case it was meant to be used. Nothing consumes it, though, so wiring it in would add new behaviour, and that is not the aim here. The same cleanup of dead statements, unused or single-use locals and pointless set-back calls applies in `ParkingDb.bulkOutVehicles`, the adapters, `MainActivity` and `CustomFieldView`. It is enough to confirm that exit still works and that the build is clean.